The all-apps screen code no longer compiles with the rest of the module. The Java grid-span helper reads the shared transliterator from `AllAppsActivityKt`, but the transliterator is private to this Kotlin file, and nothing guarantees the file's class is called `AllAppsActivityKt`. The screen also refers to entry and group fields by names that the grid model no longer uses. Some callers have no fixed-package list and want to pass null. The screen should build again and accept a missing list the same way it accepts an empty one.

Right now `AllAppsScreen` takes a non-null `fixedPackages` and clears suggestions only when it is empty. It reads `.items` from the result of `buildEntries`. It keys and labels app tiles through `GridEntry.App.group`, and it builds headers from `group.header` and `group.apps`. The grid model now names these differently: the result carries `entries`, an app carries `section`, and a letter group exposes `letter` and `items`. So every one of these references fails. Separately, `GridEntryTypeSelector` in Java calls `AllAppsActivityKt.getTransliterator()`. That needs a public top-level property and a stable facade class name. The `transliterator` here is private, and the file has no explicit JVM name.

I'll pin the facade with `@file:JvmName("AllAppsActivityKt")`. That way the Java side keeps working even if the file is renamed. I'll also drop `private` from `transliterator`, so Kotlin emits a public `getTransliterator()`. The lazy init and its null fallback to "#" stay as they are. I could move the transliterator into its own object instead, but that would mean changing the Java caller as well. Exposing the existing property is the smaller step. For the renames, I'll follow the model's new names instead of adding aliases, so there is one vocabulary. The tile `section` parameter already used that word.

Making `fixedPackages` nullable and checking `isNullOrEmpty()` lets a null list take the same early-return path as an empty one: no suggestions, typeahead off. Other callers of `AllAppsScreen` probably still pass non-null lists, which stays valid, but I should check them. Tests should cover three things. A null list leaves suggestions empty and `usingTypeahead` false. Header entries span the scope's max line span while apps span one. App keys combine section and package, so the same package in the fixed section and the "all" section doesn't collide.